EntityManager's method names no longer match the vocabulary the rest of the engine is moving to in this project-wide renaming. Its per-frame actor pass also spells out each actor's three internal tick steps itself. I want the manager's clearing, totalling, spawning and ticking entry points renamed to fit, and each actor to advance through a single update call. Behaviour must not change, so callers and scripted stages keep working.

Today reset(boolean) always clears actors and drops loaded assets only when full is true. sumCounts totals only actors whose type state is 1. spawnByType returns null when no table matches or the rolled index is invalid. tickActors fixes the actor count before looping, skips hidden actors and any whose type state is not 2, and calls triggerEffect, updateFrame and finishTick on each. I am renaming these to clearAll, getTotal, create and a no-argument reset, and replacing the three calls with one p.update(). That keeps the step order inside Pickup rather than in the manager. I still need to check that Pickup.update runs effect, frame and finish in that same order. Otherwise animation or pickup timing changes quietly.

Moving the tick to the no-argument reset() next to the old reset(boolean) is risky. Any caller still passing a boolean will fail to compile instead of silently ticking, which helps, but every call site still needs updating. Tests should check that only visible state-2 actors update, exactly once per pass, and that actors added during the pass wait for the next pass. They should also check that clearAll keeps assets unless full is true, that getTotal counts only state-1 actors, and that create still returns null for an unknown typeId.